Two places that uncheck an app, the drag list adapter and the first-app screen, each run their own raw query to read the app's stored position. Looking up that position should live in one shared place, so both callers stay consistent and the cursor handling isn't duplicated.

Today DragAdapter and FirstAppActivity each build the same rawQuery, "select app_position from rz_app_list where app_id = ?". Each takes the first column if moveToFirst succeeds and falls back to 0 otherwise, then closes the cursor. The comments say why the stored value is read instead of the list's copy: an earlier delete or renumbering may have moved the app. This is copied logic, and any fix to one copy has to be repeated in the other. I'll give DataManager an appPosition(appId) method that does exactly this. It keeps the 0 fallback for a missing row and closes its own cursor. Both callers then assign its result to app_position.

The fallback of 0 matters. The later query selects checked apps with app_position greater than this value, so a missing row still means "shift everything after 0". The method returns a primitive long, and the callers box it into a Long, so nothing changes there. In DragAdapter the local Cursor c is still used further down for the renumbering query, so I have to keep declaring it without the first assignment. A test should check that appPosition returns the stored value for an existing row and 0 for an unknown id.